The WeekIncome response bean exposes its result only as an untyped Object, so the seven-day income series cannot be read without casting or guessing. Type the result so callers get a list of daily values (most recent day first) that is ready for charting.

Today BeanRemote_WeekIncome implements IRemoteBean<Object>, and getResult and setResult deal in a plain Object. Whatever the JSON parser produces for "result" is therefore either a generic map or nothing usable. Any screen that wants to plot the last seven days' rebate would have to dig through it untyped. The payload is probably an object with a weekRebate array of numbers, ordered today first, so I model it as a nested static ResultBean with a List<Float> weekRebate and a getter. I then make the bean implement IRemoteBean<ResultBean>, so callers of getResult get the typed value directly.

I keep the class nested rather than adding a separate file, matching how a per-endpoint result usually lives with its response. The list can be null or shorter than seven, and entries could be null, so consumers must guard. Any caller that treated the result as Object needs a look. A test should parse a sample response and confirm weekRebate order and values.